The CheckinResponse serializer, like the other hand-written serializers in this package, relies on model-side helpers: a mask-taking constructor and a static `write$Self` writer. These helpers are probably no longer available, so the serializers do not build. They should work against the models' ordinary constructors and properties. The JSON format must stay the same, and a payload missing a required field should still fail with a clear missing-field error.

Today `deserialize` tracks which elements were read in `bitMask0`. It then hands the mask, the decoded `deviceInfo` and a trailing `null` to a CheckinResponse constructor. `serialize` delegates entirely to `CheckinResponse.write$Self`. Both assume the model carries plugin-style entry points that probably no longer exist, so the calls no longer resolve. The mask-taking constructor was also the part that rejected incomplete input. If I just switch to the plain constructor, I have to check for missing fields myself. I'll also make `childSerializers` return `Array<KSerializer<*>>` without `out`, so it matches what the `GeneratedSerializer` override expects.

The check itself: if bit 0 of `bitMask0` is not set, I'll call `throwMissingFieldException(bitMask0, 1, descriptor)`. That keeps the same exception type and message style the library uses. Only after that check is `deviceInfo!!` justified. `throwMissingFieldException` is internal, so the file needs the invisible-member suppressions and an opt-in for `InternalSerializationApi`. Encoding becomes a single `encodeSerializableElement` at index 0 with `DeviceSerializer`. That index must line up with the descriptor's only element, "deviceInfo". The sibling serializers (Device, CheckinRequest, ImageResponse and the firmware ones) need the same treatment. Tests should cover a round trip, and confirm that a body without `deviceInfo` raises `MissingFieldException`, not a null-pointer error.